The accessibility delegates don't agree on where they get strings and SDK state. Some use FieldDefaults/SdkState, others use Localization/SdkState/SdkSettings, and some call analyticsReady where others call isAnalyticsReady. The switch delegate should use the same string source and voice-assistant/analytics check as the other field delegates, so they all behave alike.

SwitchAccessibility passes FieldDefaults.defaultField() as the string provider to AccessibilityTextDelegate. Its gate lambda reads SdkState.isVoiceAssistantEnabled() and SdkState.isAnalyticsReady. Sibling delegates such as DropDownAccessibility and FieldAccessibility already go through GardafenSdk. I'm settling all of them on app.util.StringResources.get() and GardafenSdk as the single sources. The override of getDescriptionText, which reads the checked state on every query, stays as it is.

I'm keeping the lambda's logic the same: enabled only while a voice assistant is on and analytics isn't ready yet. Only the owner of those calls changes. I could keep a per-file alias, but then the split would simply carry on. The same swap is needed in TextViewAccessibility, ExpandableRowAccessibilityDelegate and its ExpandedStateCheck, the DropDown and Field delegates, SegmentedControlView and CheckboxFieldView, and probably other callers still need a look. A test should check that the switch's description is spoken only when the voice assistant is on and analytics isn't ready, and that it follows a change to the checked state.